Clearing an order should remove that order's vehicle reports and their photo uploads. Today the order cleanup for reports and photo uploads filters on an order id column that these rows should not depend on. Reports and photos should instead be found through the local-first flow that belongs to the order. Cleanup must remove exactly the reports and photos of that order's flows and leave those of other orders untouched.

Right now deleteByOrderId and deleteByOrderIds in the photo uploads DAO delete rows where order_id equals, or is in, the given ids. The reports DAO does the same on its own order_id column. The model is moving to a chain where a report holds a local flow id, the flow in local_first_flows holds the order id, and a photo holds only its report id. So the photo query has to follow that chain. It selects report_id from vehicle_reports where local_flow_id is in the set of flow_ids from local_first_flows for the given order. The list variant keeps Room's placeholder expansion inside the innermost IN, so its closing text becomes three parentheses. The reports DAO gets the matching single-level subquery.

The catch is ordering. These deletes only match while the flows, and for photos also the reports, are still stored. Callers that clear an order must therefore delete photos first, then reports, then flows. That caller sequence still needs a look. An empty orderIds list should still delete nothing. A test should insert flows for two orders, with reports and photos under each, then clear one order. It should check that only that order's reports and photos are gone.